The playback notification of DalmeZaService builds its expanded view with an opaque support-library class, bj, whose methods are called b and a. Nobody can tell from the code what the notification shows. The expanded notification should read clearly through the public support API: the elapsed time over the total length as body text, and the short title as the heading.

The service now sets the notification style with new bj().b(...).a(titleShort). The argument to b is the formatted time and length from MediaUtils.formatDuration. The argument to a is the short title. The meaning follows only from those arguments. I read bj as NotificationCompat.BigTextStyle, where b sets the big text and a sets the big content title. So I switch to NotificationCompat.BigTextStyle with bigText and setBigContentTitle and drop the bj import. NotificationCompat is already imported from android.support.v4.app, so nothing new is needed.

I keep the behaviour the same, including the progress bar on the 0–100 scale and the pause intent. I only change the names. The same cleanup is going on elsewhere, with the Picasso target, PlaybackStateCompat and MediaMetadataCompat builders. I should check that BigTextStyle's setBigContentTitle really matches the old a call. A test should check that the expanded notification shows "time / length" as its text and titleShort as its big title.